The rewards tutorial screen has no content to show. When a member opens the rewards while the centre runs the tutorial and the member has not done it yet, the tutorial comes up first. Closing it should finish it, and when it came before the rewards, closing it should then open the rewards. Otherwise the member can get stuck and never reach their rewards.

The tutorial activity reads RewardsTutorialActivityArgs, whose openBeforeRewards flag defaults to false. Until now that args class implemented an unclearly named interface. I switch it to androidx NavArgs. The close handling already exists as kind 26 in a dispatcher that lives elsewhere: if openBeforeRewards is set, it starts RewardsActivity with an empty "specificNavigation" extra, and in either case it finishes the tutorial. What is missing is a composable next to RewardsRequestedContent that calls it. I am leaving out tutorial pages because no file lists the RewardsTutorialPage entries. The screen is just a padded column with the shared "Close" TextButton, which invokes DispatchLambda(26, activity).

To make this work, kind 26 moves into the app.ui.dispatch DispatchLambda, which sends it through invokeAction. The old copy has to come out. That handler reads args, so the activity's args property can no longer be private. The test should set activeTutorial on the user, tap "See the rewards", build the tutorial from the started intent, and tap "Close". It should then check that the next started activity is RewardsActivity and that the tutorial is finishing.